The HtmlLoadTask tests overlap with the screen-level tests for Audio106593. The success case (a good status page read into listener figures, bitrate and a song title) and the unreachable-server case are both covered here and also through the screen. The duplication makes the suite slower and harder to maintain. This test class should keep only the status-page error rules: a malformed line is a parse error, and a missing page is an HTTP error. Its header should say where the good-page and unreachable-server cases are covered.

HtmlLoadTaskTest runs a plain server on 127.0.0.1 that answers /7.html with a set status and body. It then records the calls HtmlLoadTask makes. One test reads a 200 page with the figures line and checks the six numbers and the title "Artist - Song, Live, 2024", with the call list being just "ready". Another test, missingPageOrServerIsAnHttpError, covers two failures. It loads a 404 and expects "-1 " plus the stream followed by "ready". It then stops the server and loads again, expecting the same calls. This is the same ground Audio106593Test covers when it drives the real screen, and other test classes are being trimmed the same way. For example, SetRingtoneServiceTest now points asset cases to RingtoneJobsTest, and the repeat-mode completion test is leaving AudioServiceTest.

I'm dropping the good-page test entirely. I'm also reducing the combined failure test to the 404 half and renaming it missingPageIsAnHttpError so the name matches what it does. The stopped-server step also stopped the server mid-test. Removing it keeps each test on a live server. I'll rewrite the class Javadoc so it says these are the error rules and that the good page and the unreachable server are covered by Audio106593Test.

What stays pins down the behaviour the screen tests probably don't reach. Malformed lines ("12,1,40", a non-numeric status, a page with no body) must return null. A 404 must return null and report "-1 " plus the stream before "ready". I still need to check whether the Arrays import and the stream field are used. They are, because the remaining assertions use them.